The main screen's MQTT callback is written against a client library whose types and methods have unclear, single-letter names. Nobody can tell from the code which event each method handles. Other parts of the app are moving to the standard Paho MQTT client. This callback should speak the same API and use the app's current logging helper, so it compiles against the client the activity now builds. Lost connections must still trigger a reconnect, and behaviour must otherwise stay the same.

Today MainMqttCallback implements an interface called i_2 and overrides three methods that are all named a. One takes a Throwable, one takes a c_2 token, and one takes a topic plus an o message. When the connection drops, it calls activity.mqttClient.a_4.c() and catches an n exception, printing its stack trace. Any other exception goes to CommonUtils.logError with an empty tag. The names tell a reader nothing. Meanwhile MainUserInfoCallback is starting to construct an org.eclipse.paho MqttClient with MemoryPersistence and MqttConnectOptions. That means activity.mqttClient will be a real Paho client, and this callback has to match it.

I will implement MqttCallback and rename the overrides to connectionLost, deliveryComplete and messageArrived. The existing log strings say exactly which is which. On connection loss I call reconnect() directly on the client rather than going through the inner a_4 field, and I catch MqttException where n was caught. The empty-tag log goes through AppUtils.log in app.storage, the helper the other listeners are switching to. I am keeping the callback's own reconnect instead of relying on the connect options' automatic reconnect, so the rest of the behaviour and its comment stay as they are.

deliveryComplete now prints token.isComplete(). What token.a() returned before is unclear, so the printed value may differ, but it is only console output. The field type of mqttClient in MainActivity still needs a look, because reconnect() has to resolve on it. A test should pin down three things. A lost connection calls reconnect. An MqttException thrown there does not reach AppUtils.log, while any other exception is logged with an empty tag. messageArrived still hands the message on through an android Message.